Scanning from the second child web page, SonWebViewActivityB, needs to hand the scanned text back to the page's named callback exactly as the main page and SonWebViewActivityA do. A code such as "取件码 A'12" must reach the page intact, apostrophe and non-ASCII text included, so pages behave the same whichever activity hosts them.

The scan test currently covers SonWebViewActivityA but not SonWebViewActivityB. After scan("qrcode", "扫码取件", "请对准二维码", "onScan") and a scan of CODE, the child's last loaded URL is javascript:onScan("取件码 A'12"), a double-quoted, JSON-style string literal. SonWebViewActivityB probably keeps its own copy of the scan and result handling. I still need to check whether it builds the callback with single quotes or plain concatenation. If it does, an apostrophe in the code breaks the script. I'll route B through the same JSON quoting that A uses, as the push and upload callbacks elsewhere now do with JSONObject.quote, rather than adding hand-written escaping to B alone.

The cases that matter are apostrophes and CJK text. JSON quoting also escapes slashes as \/, which is harmless here. B's push and file-chooser paths are being brought in line in the same effort. For the test, I'll extend the existing scan test. It starts B with startChild(SonWebViewActivityB.class, …), runs the same scan and scanThrough, and asserts that lastUrl(b) is the identical double-quoted call. That pins down parity with A.